The WeChat Pay result handlers in the order detail screen, the order list screen and the checkout screen compare the SDK result code against bare numbers such as 0, -1 and -2. A reader cannot tell which outcome each branch covers without knowing the SDK's conventions. The handlers should read in terms of the WeChat SDK's own success, failure and user-cancel codes. Their current behaviour should stay the same.

In OrderDetailActivity, onEventMainThread(PayResultEvent) takes event.getResultCode() and branches on it. On 0 it tracks a success event, opens PayResultActivity, posts OrderEvent(1) and finishes. On -1 it tracks an error and shows a failure toast. On -2 it tracks a cancel and shows a cancel toast, and anything else falls through to an else branch. These numbers are the WeChat open SDK's error codes, and writing them as bare literals hides that. The same literals appear in OrderActivity and PayActivity, so I'm changing all three together to keep them consistent.

The SDK already defines these values in BaseResp.ErrCode as ERR_OK, ERR_COMM and ERR_USER_CANCEL. Referencing them is better than adding local constants, because it ties the branches to the SDK's definition and needs only an import of com.tencent.mm.opensdk.modelbase.BaseResp. ERR_OK, ERR_COMM and ERR_USER_CANCEL probably equal 0, -1 and -2 exactly, so behaviour should not change, but I should confirm that against the SDK version we ship. I'm leaving the else fallback alone. One thing still needs a look: wherever PayResultEvent is created, it should pass the raw BaseResp errCode through unchanged.